The VIP search screen's binding still reads the view model's navTitle field. The view model now exposes the title as searchBar, which ActivitySearchBindingImpl already reads. The VIP search binding should read the same field so the screen shows and updates its title again.

When the view model is non-null, ActivityVipSearchBindingImpl's executeBindings reads viewModel.navTitle into viewModelNavTitle. In the same block it builds the item-click listener from viewModel::onDialogItemClick. Other bindings that read renamed view model members now read the new names: ActivitySearchBindingImpl reads searchBar, and ActivityConsultationDetailsBindingImpl reads titleBar. So this view model's title field is probably searchBar now, and the stale navTitle read probably no longer compiles against it.

I'll only change the field access to searchBar. I'll keep the local name viewModelNavTitle and the code that consumes it, so nothing downstream changes. The stale "read viewModel.navTitle" comment above the read should say searchBar too; ActivitySearchBindingImpl updated its comment the same way. I still need to confirm that searchBar has the type navTitle had, and that onDialogItemClick exists under that name on this view model. A test should check that the bound title view shows the searchBar value and follows its changes.